Several lookups in DatabaseUtils leave database cursors open when they return. isDataExists drops its cursor after only checking the row count. The min/max date lookups return a default date without closing anything. The Rashi Phalalu lookups reopen a cursor for the 2020 fallback without closing the first one, and return the "not found" message without closing the second. Over a long session these leaks can set off Android's leaked-cursor warnings and waste memory. Every path through these methods should release its cursor, and the returned values should stay the same.

Right now isDataExists returns getPeltevelTeluguDataByYear(year).getCount() > 0 straight away, so nothing ever closes that cursor. The min-date and max-date methods close their cursor only inside the branch that returns the stored date. When they fall through to the default, such as "2018-12-31" for the max, the cursor stays open. The two Rashi Phalalu methods close the cursor only on success. In the else branch they assign a new rawQuery result for Year='2020' to the same variable, which loses the first cursor. If that second query also finds nothing, they return "Sorry. Rashi Phalalu not found." with the second cursor still open.

The cause is simple: each early-return path closes its cursor, and each fall-through path forgets to. I will make the smallest fix. In isDataExists I keep the cursor in a local, read its count, close it, then return the flag. In the fallback methods I close the cursor just before the default return. In the else branches I close the first cursor before reassigning it, and close the second one before falling through. A try/finally around each query would be sturdier if something threw between query and close. But the existing methods already use explicit close() calls, and this keeps the edits local and easy to review.

Edge cases are the empty-table path, where MIN/MAX yields one NULL row and the default is returned, and a sign with no entry for either year. A test should check that each method returns the same values as before in both the found and not-found cases. It should also check that no cursor stays open afterward, for example by checking isClosed() on a cursor a test seam hands back, or by watching StrictMode leaked-closable reports.